The settings test checks the home screen's first post by building and binding a row itself, through a raw adapter with suppressed warnings. It should check the row the way the gallery test already does, by laying the list out and reading the real row.

Right now `home` in SettingsActivityTest takes the RecyclerView's adapter as a raw `RecyclerView.Adapter`. Inside `TestApp.waitFor` it calls `createViewHolder(list, 0)` and `bindViewHolder(h, 0)` by hand, then reads the `R.id.name` text. That holder is never attached to the list, so the test checks a detached copy and not what the RecyclerView actually lays out. It also needs `@SuppressWarnings("unchecked", "rawtypes")` just to compile cleanly. GalleryTest already has a `row` helper that measures the list at 1080 by 1920, lays it out, and returns the row view. Reusing it keeps one way of getting rows across both tests.

I need to make `row` package-private and say in its doc comment that the settings test uses it too. After that, the wait condition becomes an item count above zero combined with the text of `row(list, 0)` matching the post. Once the raw adapter is gone, the suppression goes with it. Checking the count first avoids asking for a row before data arrives. The test still pins down the first tab's text and, once fetched, the first post's name in the chosen language.